Views, activities and fragments reach the shared view-model registry in several different ways: `INSTANCE`, `getInstance()`, `get`, `getOrPut`, or static calls. Everyone should look up view models one consistent way, so call sites read alike and keep working against the registry.

In this sticker key view, the constructor, `onAttachedToWindow`, and the lazy fallback in the image-reset path where `viewModel` is null all fetch `StickerViewModel` through `ViewModelRegistry.INSTANCE`. Other callers use `getInstance()`, `get`, `getOrPut`, or static-style calls from Kotlin. The registry's accessor is being settled on `instance` with `getViewModel`, so `INSTANCE` probably stops resolving, and these three sites need to follow. The fix is a rename only. I keep each call's existing `addListener` and the null guard exactly as they are. The attach-time re-registration comment stays true, and fixing it is outside this task.

The sibling `StickerPackageImageView`, the spammer view, the group activities and the Kotlin fragments all move to `ViewModelRegistry.instance.getViewModel(...)` as well. In `CreateGroupActivity` the old `unregisterListener` call becomes `viewModel.removeListener(this)`. A test should check that each view still gets the same shared `StickerViewModel` and receives its listener callbacks after attaching.